When saving an image on the device screen fails, for example because no image is loaded yet, nothing tells the user. The error is just logged. Users should see a short "Save failed" message, in Chinese when the app language is zh, so they know the save didn't happen.

The save routine builds a file name, writes imgBitmap into the external "images" directory, and wraps that write in a try/catch. If imgBitmap has no value, the `!!` throws. The catch then only calls printStackTrace, so the failure is silent. The existing comment even says no toast appears in that case. Any other exception during the write, such as an IO error, ends up in the same silent catch.

I'll give the failure feedback in the catch block, not with a null check on imgBitmap up front. That way one place covers both the missing bitmap and write errors. The message follows lang.value: "保存失败" when it equals "zh", and "Save failed" for everything else. I'll also rewrite the comment to match the new behaviour. A test should check that a missing bitmap produces the failure toast and not a success toast, and that the wording matches the language setting.